The tracker history test covers only the case of an entry logged today. It does not check what the timeline shows when whole days pass without any entry. The screen should collapse such an empty stretch into a single row that reads "Nothing logged", placed ahead of the older day that does have entries. Nothing pins this behaviour down yet, so it could regress unnoticed. I want a test for it. Opening the history from its app link and waiting for it to load should also be shared between tests rather than copied.

The existing test stores a bottle entry for the signed-in parent's child. It then fires the `wte-app://app/feeding/history` link at `DeepTrackerActivity` and builds `TrackerActivity` from the intent that activity starts. Before reading the `RecyclerView` it waits for the history to load. The wait is an inline loop of 20 rounds, each idling the main looper for 100 ms and sleeping 100 ms, and it exists because the history loads on the app's own threads. After that the test reads the day header at child 1 and the entry at child 2.

I need a second scenario: one entry three days back and nothing since. The link-opening and settling sequence would be the same in both tests, so I'll pull it into a static `openHistory()` that returns the `TrackerActivity`. Instead of keeping a private copy of the polling loop, I'll call `DiaperEntryTest.settle()`, which probably does the same idle-and-sleep waiting for background loads. I still need to check its body to confirm it waits at least as long as the loop it replaces. Once the loop is gone, the `Looper` and `Duration` imports are unused and can go. Copying the loop into the new test would have been quicker, but then the two tests would drift apart in how long they wait.

The new test signs in and creates a `BottleActivity` whose start and end times are both set to now minus 3 × 24 hours. It uses bottle type 1 and 118.3 ml, which the screen should show as "4.0 oz", the same as in the first test. Today and the two days before it have no entries, so I expect one range row at child 2 reading "Nothing logged" in `android.R.id.text1`. The bottle's day header should follow, with the entry itself at child 4 under `R.id.center`. Child 0 is probably a header row, going by how the first test starts counting at child 1.

There are a few edge cases. Subtracting a fixed 72 hours normally lands three calendar days back, but across a daylight-saving change it could shift by an hour. Near midnight that might move the entry to a different day, so the test probably assumes a typical run time. The test also depends on all five rows being laid out as children of the `RecyclerView` in Robolectric's default screen, which seems likely for this few rows. Unlike the first test, this one doesn't assert that the save returned no exception. A failed save would surface as a wrong row count or missing text instead, which is acceptable but less direct.

What the test pins down is that consecutive empty days collapse into a single range row and do not produce one row per day. That row says exactly "Nothing logged", and the older day with an entry still renders its entry after it. The first test keeps its assertions unchanged and just uses the shared helper.